The applet's login flow no longer compiles against the current SwingX library. The login component class it depends on has been renamed there, and the old name is gone. The applet, along with the desktop app's login paths, should build and show the same welcome login frame as before: the same message, the same default admin user name, and no credential saving.

PowerNETApplet builds its login window through JXLoginPanel.showLoginFrame(registry). It fetches the panel from the frame and sets the welcome message, SaveMode.NONE and the default admin user name. Then it adds the icon and the "PowerNETGuard 3.5" title. The SwingX version we are moving to exposes this component as JXLoginPane. JXLoginFrame and SaveMode are now nested under that class, so the old import and all qualified references break. The fix is a rename. I import org.jdesktop.swingx.JXLoginPane and point the frame type, the showLoginFrame call, the panel variable type and the SaveMode constant at it. All other behaviour stays as it is, including SaveMode.NONE here, while UPSnmp keeps BOTH.

I prefer a straight rename over keeping a local shim class named JXLoginPanel. A shim would hide the real dependency and drift from the library. The same rename also has to go into UPSnmp and LoginTask, and probably anywhere else that references JXLoginPanel, so a project-wide search is worth running. One thing I still need to confirm is that frame.getPanel() returns JXLoginPane, since the UPSnmp code casts it and this file doesn't. A check should make sure the applet's login frame still opens with the welcome message, the default user and no save option, and that HandlerRegistry is still accepted as the login service.